Product pages have no way to ask whether the store delivers an item to the customer's pincode, or when it would arrive. Customers only find out at checkout. We want a pincode check sheet on the product screen. It should ask for a pincode and refuse anything that is not exactly 6 digits, with a clear message. It should say so plainly when the phone is offline. It should show the configured non-delivery message when the store does not deliver there, and a retry message when the server cannot be reached.

Today the store sheets test's Host activity stands in for a product page that hosts the product request sheet and the notify sheet. It implements only their two listeners. Nothing lets a customer check a pincode. The server side is simple to reach through CustomerApi, which gains a delivery-estimate GET taking pincode, product code and quantity. That call answers with a PincodeDeliveryEstimate carrying ready-to-show formatted texts, or with 404 when the store does not deliver there.

I am putting the logic in PincodeCheckViewModel and keeping the sheet thin behind a PincodeCheckViewCallback. The sheet supplies the pincode, the connectivity check, progress hiding and error display. The view model decides what happens. The flow is as follows. An invalid pincode stops the check. No connection shows text_no_internet. A successful response stores the pincode in AppPreferences and reports the estimate. A 404 hides progress and shows the non-delivery message. Any other code hides progress and shows text_pin_code_check_failed. A network failure also has to hide progress before showing the error, or the spinner would hang. The binding is written by hand, like the existing LayoutBinding subclasses. It wires both check buttons to onCheckClick and the close button to onCloseClick, which notifies cancel and then dismisses.

For validation I am adding an overload to FieldValidator instead of hand-rolling a check in the sheet. An empty field falls back to the empty message when the field is required. Anything that is not all digits of exactly the given length gets the invalid message. The edge cases I care about are a short numeric pincode like "5600", an empty field, and letters mixed in. All of them must be caught before any network call.

The sheet talks back to its host through PincodeCheckPopupDialog.PincodeCheckListener. That interface covers cancel, dismiss, progress hidden, validation result, deliverability and the received estimate. The sheet probably reaches its host by casting the activity, so Host has to implement the listener. Host records cancel, progress-hidden and deliverability events so the test can assert exactly what was reported.

The test should pin down the whole unhappy path without a server. The cold-storage block starts hidden and the primary button reads "Check expiry and delivery dates". "5600" produces "Enter a valid 6 digit pincode". A valid "560001" while offline produces "No internet connection". After I give the active network the internet capability through the Robolectric shadows, a click must reach the failure branch. The Retrofit call runs off the main thread and its callback is posted back to the main looper, so the test polls briefly and idles the main looper until an event appears. It then asserts that the only event is "progress hidden", with no deliverability result, and that the error reads "Could not check this pincode. Please try again." The 404 and success branches still deserve their own tests against a mock server.